The WeChat payment tests only check that the text "30.00" exists somewhere in the pay screen's view tree. A hidden or stale view would satisfy that, so the screen is never shown to really display the amount. Once the payment callback reports success, the test also never checks that the pay screen switches to its settled state ("已结清"). The helper that reads the rider's outstanding fees takes whichever rider is first in the backend store, not the rider under test. The tests should assert what the rider actually sees and read the right rider's balance.

Today the helper that opens the pay screen waits until `findViewsWithText` on the decor view returns any match for "30.00". That lookup walks the whole hierarchy and ignores visibility. A view that is GONE, or sits inside an invisible container, still counts. So the wait can pass before the amount is really on screen, or because some placeholder happens to hold that text. The payment-result test has a similar gap. It checks that the result activity finishes, the "支付成功" toast, the `riderWxPayResultTag` bus event and the backend order query. It never checks that the pay screen underneath reacts to the success.

I want one small predicate, `shows(activity, text)`. It collects the text matches from the decor view and returns true only if one of them `isShown()`. `isShown` also checks every ancestor, so it is the right meaning of "the user can see this". The "30.00" wait then becomes a one-line call to it. After the bus event in the result test, I add a wait for "已结清" to be shown on `pay`. That pins down the visible outcome, not just the internal event.

That wait goes before the backend query check, and it does not contradict `needPay()` still returning "30.00". The comment explains that nothing actually paid the trade, so the backend fees stay due. The new assertion is only about what the screen displays after the callback. It says nothing about server state. I keep the short timeout pattern the surrounding waits already use.

`needPay()` reads `backend.store().riders.get(0)`. That silently depends on list order, and it breaks if the fixture ever seeds more than one rider or reorders them. Looking the rider up by id with `backend.store().rider(1)` says which rider is meant. That accessor probably already exists on the store; it still needs a look to confirm it does and that rider 1 is the one the app signs in as. I keep the `synchronized (backend.store())` block, because the backend thread mutates the store.

While I'm here I'll tidy two things. The private generic `bind` helper only forwards to `AppDriver.binding`. Calling `AppDriver.<ActivityRiderMessageListBinding>binding(list)` directly is just as clear and drops a redirection. The `ArrayList` import is stranded below the `java.util` group, and the wxapi imports sit oddly after `backend.BackendServer`, so I'll regroup them. None of this changes behaviour. No other file needs to change unless `rider(int)` turns out to be missing.

The assertions should pin down three things. The pay screen visibly displays the amount due before the button is clicked. After a successful WeChat callback, the settled label becomes visible on that screen. The backend balance for the specific rider stays at "30.00" because no real payment happened. I'll keep the message-list tests unchanged apart from the binding call. I should check that the "已结清" text is really reachable by `findViewsWithText`, meaning it is set as view text and not drawn another way. Otherwise the new wait would time out for the wrong reason.